IdAdapter8 and the other hand-written adapters in this package are still written against the older ResponseAdapter2 / JsonWriter2 / CustomScalarAdapters2 / ReaderErrors types. They need to build against the current Apollo runtime API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField). Reading and writing the "id" field must behave exactly as it does now.

Today IdAdapter8 implements ResponseAdapter2<PrimaryDestination>. Its fromJson takes a CustomScalarAdapters2 and its toJson takes a JsonWriter2 and CustomScalarAdapters2. A null id is reported through ReaderErrors.missingField, followed by a throw of NullPointerException in case that call returns. None of these types comes in through explicit imports. I want the adapter on Apollo's public com.apollographql.apollo.api types, so I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level missingField. Then I swap the supertype and parameter types and call missingField directly instead of through ReaderErrors.

I keep the loop, the null check and the trailing throw as they are. Only the types and the error call change, and the comment about missingField possibly returning stays true. The same migration has to happen across the sibling adapters: IdAdapter2, 7, 10, 11, 12, CountAdapter and ObjectTypeAdapter6. IdAdapter7 and IdAdapter11 also rename read/write to fromJson/toJson. I should check that the Adapter in this version really declares fromJson/toJson with these parameter orders.

A test should round-trip a PrimaryDestination through toJson and fromJson. It should also pin that input with no id still goes through missingField and does not fail some other way.